Several node models cast values to String or DataCell when those values already have that type. Examples are the bundle's "Bundle-Version" header, the result of MAEFileUtils.getenv, and cells from DataRow.getCell. These redundant casts trigger compiler warnings and clutter the code. They should go, and version logging, settings saving and cell handling must behave exactly as before.

In this model, saveSettingsTo and the two version-checking blocks each read the "Bundle-Version" header with DraralinUIPlugin.getDefault().getBundle().getHeaders().get(...) and cast the result with (String). The result is stored as the "draralin_plugin_version" setting or in currentVersionString, which is then used for the logging comparison. The headers are probably the generic Dictionary<String, String> that OSGi now returns, so get already yields a String and the cast does nothing except raise a warning. Taking the cast out does not change behaviour. A null header still flows through as null, as before. The surrounding null and empty checks on loadedVersionString stay as they are.

The same pattern needs cleaning in MatrixToCSVNodeModel, MaestroNodeModel and MaestroCmdNodeModel, some of which use Constants.BUNDLE_VERSION. MaestroNodeModel also casts MAEFileUtils.getenv to String and DataRow.getCell to DataCell, and those casts are redundant as well. The real check is that everything still compiles without the casts, which confirms the declared return types. Any existing settings save/load round trip should keep the version string unchanged.